The user gift list adds newly arrived gifts to its backing list from the thread that delivers the data, without telling the list view. The list can then hold rows its adapter never announced, which can show stale or inconsistent rows or crash. Gifts should appear reliably as they arrive.

In onSNSDataFinished, a 3015 result loops over data and appends a ViewHolder per SNSData4Gift to dataList on whatever thread calls back. Then it posts a message to userGiftListHandler, so the adapter hears about the change only later, if at all. Between those two points the ListView's adapter reports more rows than the view was told about. Because the mutation happens off the UI thread, there is also a race with layout reading dataList. The sibling check, build-check and favourites lists have the same shape.

I'll move the appending into runOnUiThread and call mAdapter.notifyDataSetChanged() right after it, guarding on mAdapter being null since it may not exist yet. The data change and the notification then happen together on one thread. Posting only the notify and leaving the append where it is would keep the race. The handler message with extra still goes out as before, so whatever that handler does stays unchanged. The 3016 empty case also stays as it is. A test should wait until the answer reaches the main looper and then assert that the ListView's count equals its adapter's count.